EffectModel, like the other network response models, marks its fields with an annotation named only `c`, whose origin is unclear. Each field should instead use Gson's standard field-name annotation, so the JSON keys map reliably and readers can see what the mapping does.

Right now every field in EffectModel carries `@c("...")`, imported from `g.f.c.v`. That holds the right JSON key strings, such as "total_category", "effect_category" and "msg". But whether Gson actually honours it depends on what that unclear type really is, and nobody reading the model can tell. I'll switch each field to Gson's `SerializedName` and keep the same key strings character for character. I could instead rename the fields so they match the keys, or set a snake_case naming policy on the Gson instance. But the fields are camelCase while the keys are snake_case, and a global policy would also affect every other model, so explicit per-field annotations are the narrowest fix.

The field types stay as they are. The counts remain Strings, and the two lists remain `List<Object>`, whose elements Gson probably fills as maps that callers then cast. The same swap is needed in AudioModel, TokenModel, AdModel, Update, CountryMarket, CustomAdItem, PaheliModel, WhisingCardModel and WishingModel. I still need to check that nothing else references `g.f.c.v`, and that the Gson dependency is declared in the build. A test should deserialize sample JSON containing all six keys into EffectModel and assert that every getter returns the expected value, including the boolean `status`. It should also check that an absent String or list key leaves its field null.